The item comparison in PostListAdapter2's diff callback is cluttered. Each same-class post branch (text, file, audio, poll, event, robot) first copies PostListAdapter2.Companion into a throwaway local named companion, then calls arePostTheSame on it. The same habit of single-use temporaries shows up in several other classes. I want these branches to read as plain direct calls, so the matching rules are easier to scan and review. Which items count as the same must not change in any way, since a wrong answer here would change how list updates get animated.

Today areItemsTheSame first handles folding items. It then checks that oldItem and newItem have the same class name and walks an instanceof chain. For PostTextItem, PostFileItem, PostAudioItem, PostPollItem, PostEventItem and PostRobotItem, each branch declares a local PostListAdapter2.Companion companion, assigns it the static Companion, and returns companion.arePostTheSame(old.getPost(), new.getPost()). The local is used exactly once, and it repeats the companion name already used in the folding branch. That adds noise and nothing else. There is no bug here, only code that is harder to read than it should be.

I'll make each of the six branches a single return that calls PostListAdapter2.Companion.arePostTheSame directly, keeping the same casts and getPost() arguments. I considered hoisting one companion variable to the top of the method and reusing it everywhere. That would still leave an indirection, and the folding branch already holds its own local. Calling through the class is the clearest form and matches how the other classes are being cleaned up. I'm leaving the folding branch, the class-name check and the final else for upload status items as they are.

Behavior stays the same because Companion is a static field. Reading it into a local and then calling it does exactly what calling it directly does, and neither evaluates anything extra. Each cast still happens only after its instanceof check, so no branch gains a new ClassCastException path. The order of the branches matters, because the first match wins, and I keep that order.

The same kind of inlining applies in other places: ResultMapper.getUnknownError, the entity lookup in TextUtils2, the ShareKey function classes that call receiver.store.updateState, and the sizeLoaded setText calls in PostFileAdapter. All of them are pure refactors. A test for this file should pin down that each of the six post item types is "the same" exactly when arePostTheSame says so for their posts. It should also check that two items of different classes never match, and that a same-class type outside the list falls through to the upload-id rule or to false.